Test descriptions in the MnrCnosCivRcrdAbstractBiz test class do not say which business class they exercise. Anyone reading test reports or generated documentation can't tell which biz a scenario belongs to. Each description should name its class so scenarios can be traced.

The test itemTakesTheRequestsPatientAndSecondItemJoinsTheMaster carries a Javadoc saying that an item with no patient, receipt or kind takes them from the request, and that a second item with the answered record number joins the same master with the next number. The text never names MnrCnosCivRcrdAbstractBiz. If these descriptions get collected into reports or a scenario catalogue, nothing ties this one to its class, and similar wording from other biz tests could be confused with it. The fix is to prefix the description with the class name and a colon. I keep the rest of the sentence the same.

I could use an annotation such as a display name instead. The existing convention here is Javadoc text, though, so changing only the comment keeps test behaviour untouched. Other test classes probably need the same prefix for consistency, so that still needs a look. Nothing about the test logic, the JdbcTemplate cleanup or the assertions changes.